The search-world tab consumer, like several other response handlers, depends on short, unclear type names such as i_2 and b_2 for its JSON handling and its callback interface. Readers cannot tell what these do. I want the file to use the real, readable library types so the code is clear and consistent with the rest of the app.

WorldTabsConsumer currently implements d.a.a.e.b_2 and calls g and c on two separate c.e.b.i_2 instances. From how they are used, g turns bean.getData() into a JSON string, and c parses that string with owner.tabType into a list of tabs, which then feeds the ViewPager2 adapter. These are clearly the Gson toJson/fromJson pair and the RxJava 3 Consumer interface, just under unclear names. The sibling handlers (HomeTabsLoader, BuyTypeHandler, CreationTabsAcceptor and others) are moving to com.google.gson.Gson and io.reactivex.rxjava3.functions.Consumer at the same time, so I'll do the same here rather than wrap the old names.

The behaviour must stay identical. The data still takes the same round trip through JSON with owner.tabType, setOffscreenPageLimit(1) stays, and the adapter setup stays. I keep the raw Consumer so the accept signature doesn't shift. A test should check that a HttpBean whose data is a list of tab maps gives the adapter the same typed list as before.